The login screen's error listener is written against types and members with unclear single-letter names (w, ac, n, o, and fields like a and b), so it is hard to tell what it handles or checks. It should read in terms of the Volley error-listener API it actually implements, matching the other error listeners in the app, while keeping the same login-failure behaviour.

Today LoginCredentialsErrorListener implements w and overrides a(ac). It hides loading, takes error.a as the network response, and checks its b field. If that is present and the first entry of getErrorsAsMap() (via c(0)) is non-empty, it puts the generic invalid-credentials string on the password field. Otherwise, if the error is an instance of o, it shows the no-internet error. The names say nothing about what they mean, so I am mapping them to what they stand for. The interface becomes Response.ErrorListener with onErrorResponse(VolleyError), error.a becomes networkResponse, b becomes data, c(0) becomes valueAt(0), and o becomes NoConnectionError.

This is a rename with no change in behaviour. The double hideLoading call, the index-0 lookup and the createField("password").a(...) call keep the same logic. The ValidationErrorHandler, ErrorCallback and support and requests listeners move to the same API alongside this one, and other callers probably need the same treatment. A test should build a VolleyError with data and a non-empty first error list and assert the password field gets the invalid-credentials message. It should check that a NoConnectionError with no response shows the no-internet error, and that any other body-less error only hides loading.